Several enums build their entries list through an unclear helper, ry4.g, or through CoroutineLauncher methods, instead of the Kotlin standard library. The entries list should come from the standard call, so these enums stop depending on opaque helpers and behave consistently everywhere.

Right now this ErrorCodes enum fills its static ENTRIES with ry4.g(values()). The name says nothing about what it does. Sibling enums have the same gap: some call ry4.g, others call CoroutineLauncher.enumEntries, and ReportResultEnum calls CoroutineLauncher.entriesOf. Kotlin already provides EnumEntriesKt.enumEntries for exactly this. Replacing every variant with that one call keeps declaration-order semantics and drops the dependency on helpers whose contract is unclear. I won't add a new local wrapper, because that would just recreate the same indirection.

The field's textual position matters. The class comment says Companion's code reads getEntries during class initialisation, and toArray would throw if ENTRIES were still null. So I only change the initialiser and leave ENTRIES before Companion. Each file needs its import switched. Once the other callers are moved over, it's worth checking whether ry4 and CoroutineLauncher still have users. A test should assert that getEntries() matches values() in order and that class init succeeds.